Across the codebase, functions that return Kotlin's unit value get it from `h5.v_2.a`. Some places even declare the result as `kotlin.Unit` and then assign it from that field. The name says nothing about what the value is, so anyone reading a restart lambda, a suspend body or a dispose callback has to look it up to see it is just "no result". The aim is for every such return to use the standard Kotlin unit value by its recognisable name, consistently across files, with no change in behaviour.

In the restartable composable lambda, each `caseIndex` branch does the same three things. It reads the number argument, computes `changedBits` through `M.d_2.X`, and calls the target composable with `first`, `second` and the composer. Every branch then returns `h5.v_2.a`. That includes case 0, the item provider branch with its hardcoded 64, and the fallback branch the comment says is reached for index 14 and above or for negative values. The returned object is the unit value, the conventional "nothing" result that the function interface expects. Other files show the same field assigned to variables typed `kotlin.Unit`, for example in `DisposeAction`, `MultiLambda` and `PopupComposablesKt`. So whatever `h5.v_2.a` resolves to, it is typed as `kotlin.Unit` at those sites.

The problem is readability and consistency, not correctness. `h5.v_2.a` is an unclear name for a well-known singleton. It is spread across restart lambdas, suspend bodies, dispose handlers and function objects, and every occurrence makes the reader stop and work out what it is. Some files import `h5.v_2` and write `v_2.a`, others write the full path, and some mix in `kotlin.Unit` as a type. I want one spelling everywhere: `Unit.INSTANCE`, with `kotlin.Unit` imported.

One alternative is to give the `h5.v_2` field a better name and keep the indirection. That still leaves a project-local alias for something Kotlin already provides. Every caller that uses it as a `kotlin.Unit` would still be going through an unclear hop. Referring to `Unit.INSTANCE` directly removes the question entirely.

I need to be careful about identity. Callers may compare the result against the unit singleton or against `COROUTINE_SUSPENDED`. `DispatchHolder` does the latter before falling through to return unit. Swapping the reference is only behaviour-preserving if `h5.v_2.a` is the same object as `Unit.INSTANCE`. It is declared as `kotlin.Unit`, so it almost certainly is, but I'll confirm by checking how `h5.v_2.a` is initialised before I rely on it.

In this file, I add the `kotlin.Unit` import and replace the fifteen returns. Nothing else in the switch changes: the casts, the `changedBits` computation and the quirk in case 9, where `| 1` is applied after `X` rather than inside it, all stay as they are. Then I repeat the same substitution in the other files that use the field. Where a file imported `h5.v_2` only for this value, I drop that import. I then search for any remaining `h5.v_2` references so the migration is complete. Once nothing refers to it, the field itself can probably be retired, but I'll leave that decision until the search comes back clean.

Tests should pin down that each `caseIndex` branch, including a negative index and one above 13, still dispatches to the same target and returns an object identical (by reference) to `Unit.INSTANCE`. For the suspend classes, a test should check that `l` still passes unit into `u` and returns that same unit. For `DisposeAction`, the result should be unit when a launcher is present and null when it is absent.